The home contacts list adapter and the dialer's T9 adapter each carry their own copy of the same machinery: the full and visible contact lists, a filter that walks every contact and publishes the matches, and the count, item and id lookups. Only the rule for whether a contact matches differs. Because of this, any fix or tweak to filtering has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place. Each adapter should keep only its own matching rule, and what either screen shows should not change.

Today ContactHomeAdapter extends BaseAdapter and implements Filterable itself. It holds private all and shown lists, and its getFilter builds a Filter whose performFiltering lowercases the constraint. That filter keeps a contact if the display name or pinyin contains the text, or if any phone number does. publishResults swaps shown and calls notifyDataSetChanged. It also defines getCount, getItem returning Object, and getItemId. T9Adapter repeats the same Filter body and the same getCount, getItem (typed as ContactBean) and getItemId. It differs only in its static matches, which strips spaces and dashes from numbers and otherwise compares the pinyin typed on the keys. The duplication is the whole problem.

I'll pull the lists, filter, count and item lookups into a package-private abstract base, ContactFilterAdapter. Subclasses implement one abstract matches(contact, typed) method. I prefer this to a shared helper that each getFilter calls: the Filter's publishResults writes back to shown and notifies the adapter, so the state and the filter belong together. The fields become package-private on the base. ContactHomeAdapter's constructor keeps assigning them as it does now, ending with shown = all, and getPositionForLetter keeps reading shown. Since the base class and matches are package-private, ContactHomeAdapter has to sit in the same package as the base.

For the home adapter, the matching moves unchanged into its matches override. The base passes the raw constraint string, so the lowercasing now happens inside matches, once per contact rather than once per filter run. The outcome is the same, only slightly more work. getItem on the home adapter now returns ContactBean instead of Object, which is a covariant narrowing, so existing callers that cast should still compile. In T9Adapter, matches stops being static and becomes an instance override. Any static call to T9Adapter.matches elsewhere, including in tests, still needs a look.

A test should check that the home filter still keeps contacts by case-insensitive name and pinyin substring and by phone-number substring. It should check that getCount and getItem reflect the filtered list, and that getPositionForLetter works against the filtered list. It should also confirm the T9 filter still gives the same matches for digit input.